In the student list, a student whose nickname or current grade is empty sometimes shows another student's name or grade. This happens when rows are recycled while scrolling. Each row should show only its own student's data, and show nothing where a field is missing.

In getView of StudentListAdapter, the holder's nameView and gradeView are set only when student.getNickname() or student.getCurrent_grade() is non-empty. Rows are reused through the view holder, so a recycled row whose new student has an empty nickname or grade keeps whatever text the previous student left in that TextView. The result is stale names and grades appearing against the wrong students. The fix is to give each of these checks an else branch that sets the text to an empty string, so every bind writes every field. I considered clearing the views once before the checks, but an explicit else keeps each field's handling in one place next to its condition. The grade branch has its own inner formatting. That path already ends in a setText, so only the empty case needs adding.

The head image and the gender icon logic may have the same recycling issue. Whether they reset correctly still needs a look. A test should bind a student with a nickname and grade, then rebind the same holder to a student with both fields empty, and assert that both TextViews are empty.